Under MicroEmulator, screens that paint a patterned background (for example the depot screen) throw an exception when the filled rectangle reaches past the screen's edges or does not line up with 16-pixel blocks. The fill should paint only inside the rectangle and the screen, and never crash.

Right now the pattern fill sets a clip to the rectangle and then calls drawRGB on fillPattern for every 16×16 block that starts inside it. Each block is always drawn at its full 16×16 size. On a real device the clip would trim the overflow. MicroEmulator's drawRGB ignores the clip, though, and throws when the area reaches past the screen. So a rectangle whose width or height is not a multiple of 16, or one that sits near or past an edge, breaks the screen. The new service-screen test probably hits this, since it asserts that errors() stays empty.

I can't rely on the clip, so I'll compute each block's visible part by hand. I clamp its left and top to 0. I clamp its right and bottom to the smallest of the rectangle's end, the block's end, and GameConfig.screenWidth or GameConfig.screenHeight. Then I draw only when the width and height are both positive. The offset stays 0 with scan length 16. So a block that is cut on its left or top starts sampling at the pattern's first pixel instead of its shifted one. Only blocks at negative x or y get that shift, which is fine. I'll keep the setClip call for real devices. A test should open a screen with such a fill and show no error.